The entry form's keyboard focus order depends on which layout the company uses, but the company settings object the client holds does not carry those layout values. Focus order is therefore decided from a different cache. The company settings should expose the voucher type and the related entry-form modes, so that the focus order follows the company's own configuration.

Right now CompanyInfo holds modes such as viewMode and voucherRateMode, but it has no voucher type or input, issue, process, entry or sale mode. FocusOrderPolicy chooses its component order through a chain of tests on the voucher type: 17, 16, 15 and so on down. Values with no test take the final else. It reads that value from AppCache2's settings. I want the policy to read it from ClientDataCache.getInstance().getSettings(). That settings object is probably a CompanyInfo, so CompanyInfo needs the field. I am adding voucherType, inputMode, issueMode and processMode as plain int fields with getters and setters, next to the existing mode fields. That keeps them alongside the other per-company settings, and I don't need a separate holder object.

entryMode and saleMode get getters only. How they are populated still needs a look. An unset int is 0, and the policy's comment says anything below 2 takes the final else, so a company with no voucher type stored gets the default order. Every call to getVoucherType in the policy has to switch caches, not just some of them. A test should set voucherType to 17 and check the order txtFDt, CombBook, CombAc, CombItm, txtFQty, txtFRate, CombExc, btnAdd, with the closing CombItm repeat. It should also check that a value of 0 reaches the final else.